In CollageActivity, the React Native instance setup refers to the main React package by its full package path right inside the builder chain. That is inconsistent with how the other React classes in the file are brought in, and it makes the setup harder to read. The code should reference it the same way as the rest, with no change in behavior.

CollageActivity builds a ReactInstanceManager with the application, the "index.android.bundle" asset, the "index" main module path, developer support off and an initial lifecycle state of RESUMED. Everything else it uses, such as ReactRootView, LifecycleState and DefaultHardwareBackBtnHandler, comes in through imports at the top of the file. The package passed to addPackage is the only class written out in full as com.facebook.react.shell.MainReactPackage. That reads as an oversight and adds noise to an otherwise clean builder chain.

I'll import MainReactPackage next to the other com.facebook.react imports and call new MainReactPackage() in the builder. The class and every builder argument stay the same, so the runtime result is identical. The one thing to check is that no other class named MainReactPackage is already imported or defined in this file, because that would make the simple name ambiguous. Since behavior doesn't change, no new test is needed. A build that compiles, plus the activity still loading the bundle, is enough to confirm it.